The generated tree classes, such as model_3_drf_120_20200215_115252_Tree_0_class_0 and Tree_38_class_0, return the wrong score for some rows. At certain splits a row appears to land in the subtree meant for the other side. Scores need to match the trained model, or predictions from these classes cannot be trusted.

The existing tests in ModelTest mostly probe NaN handling, for example that Tree_21 scores 0.0 when fv[1] is NaN. Nothing checks that an ordinary numeric split sends a row down the branch built for its side. My suspicion is that in the generated score0 code the two subtrees under some comparisons are probably swapped or wrongly nested. Rows then pick up the other branch's leaf value. I still need to trace the emitted conditions in Tree_0 and Tree_38 against the model to confirm where this happens. I would fix it where the split is produced, not patch individual leaf constants, so every tree built the same way is corrected.

The test should hold one row fixed and move only a single feature across a split, checking the leaf on each side. For Tree_0 that feature is index 3: 1000 should give 20.928F and 300 should give 100.0. For Tree_38 it is index 9: 4.5 should give 70.525F and 3.5 should give 100.0. The Tree_38 row keeps NaN at indices 5 and 7, so it also checks that missing values do not disturb the path to the split under test.